The device controller view models still log through `Logger2` and load their toast strings through `getString2`. The rest of the codebase is moving to the standard `Logger` and `getString` helpers, and keeping two parallel sets of helpers is confusing. Move `AirFreshControllerViewModel` onto the standard helpers. It should log the same messages and show the same toasts as it does now: the unsupported-function toast for error code 103, the mode and speed warnings, and the switch tip. This needs to happen together with the other controller view models, so the duplicate helpers can be retired.

Right now `AirFreshControllerViewModel` imports `app.util.Logger2`. It uses `Logger2.info` twice in the `onMessage` handler for `TYPE_OF_DEVICE_INFO`: once to log the raw message, and once after the device-type, number and channel filter passes. Every user-facing toast in the file, apart from the `ErrorMessages.getErrorMessage(code)` fallback, resolves its text with `getString2(R.string....)`. That covers `toast_unsupported_func` in both error callbacks, where it is only shown when the code is 103. It also covers `toast_the_mode_not_set_speed` and `toast_the_mode_not_set_auto` in the PM2.5-mode speed guard, and `air_fresh_switch_tip` when the device is off. The `...2` names are unclear and duplicate the ordinary helpers. The sibling view models (`BaseAirControllerViewModel`, `HeatControllerViewModel`, `TrinityOperateViewModel`) are moving to `Logger` and `getString` in the same pass, so this file has to follow or it will keep the old helpers alive.

The change is a straight rename at each call site. I swap the import for `app.util.Logger`, change `Logger2.info` to `Logger.info` with the same tag (`className`) and message, and change each `getString2` to `getString` with the same resource id. I am deliberately not wrapping these calls in a local helper or centralising the 103 handling. That would go beyond this cleanup, and the siblings are converting the same way. No control flow changes. The 103 branch and the `ErrorMessages.getErrorMessage(code)` fallback stay as they are, and so do the `pm25Mode`, `mode` and `flow == 4` checks.

Before I finish, I still need to confirm a few things. `Logger.info` must take the same `(String, String)` arguments as `Logger2.info`. `getString` must be reachable from `BaseControllerViewModel` with the same `int` resource parameter and the same lookup behaviour. That matters most if this is an Android `ViewModel`, where a same-named method could resolve differently. I also need to grep the rest of the project for remaining `Logger2` and `getString2` uses. The old helpers can only be deleted once nothing calls them.

A unit test should drive the speed setter with `pm25Mode` on. It should check that `flow == 4` with `mode` 0 produces the auto-mode toast text, and that a non-4 flow with a non-zero `mode` produces the speed toast text. It should also check that an error callback with code 103 shows the unsupported-function string, and that the off state shows the switch tip. Those checks pin down that each toast's text is unchanged after the rename.